Two copies of the `setDrawableAndSize` text-view helper exist: one in `com.valletix.extension` and one in `utilkit`. The video experience tip view still uses the older one. It should use the shared `utilkit` helper so the duplicate can eventually be dropped, with the arrow icon looking the same as before.

`VideoExperienceTipsView` currently imports `setDrawableAndSize` from `com.valletix.extension`. It calls it with two positional arguments, `tabletDp2px(8f)` as the size and 0 as the padding, then passes the `ic_right_arrow_video` drawable by the named argument `left`. The `utilkit` version names its parameters differently. The companion `ExperienceTipsViewDelegate` is moving to `endDrawable`, `size` and `drawablePadding`, which suggests the drawable slots there are start, top, end and bottom, not left and right. So a simple import swap won't compile, and `left` has to become `startDrawable`.

I keep the two leading positional arguments. That relies on `utilkit` also taking size first and padding second; the delegate uses named arguments, so it doesn't confirm the order, and I still need to check it. Start differs from left only in RTL layouts, where the arrow would probably flip sides, so that is worth a look. A test should confirm the arrow is drawn on the start side at 8 tablet-dp with zero padding.